The view binding for the timing-set screen of the infrared remote does its lookups through a helper whose path and name are unclear: butterknife.O000000o.O00000Oo_2.ʻ. Nobody reading the class can tell what that call does, and it probably does not match any method the ButterKnife library actually exposes. The binding should call ButterKnife's own required-view helper by its real, readable name, as the other binding classes in the app are being moved to. Every field should bind to the same view id and type as now, so the screen behaves exactly as before.

The constructor of InfRemTimingSetActionActivity_ViewBinding fills seventeen fields on the target activity. Among them are the back, on/off and mode icons, the temperature control, minus and plus images, the fan and the three mode buttons, the title, set-time, temperature, wind and mode texts, the wind image and the root LinearLayout. Each lookup is a call to butterknife.O000000o.O00000Oo_2.ʻ that takes the source view, an R.id, a description string such as "field 'mBack_iv'", and the expected view class. Judging by the arguments, this is the required-view-as-type lookup: find the view by id, fail with the description if it is missing, and cast it to the given class.

That fully qualified name is the problem. It is unreadable. It probably does not resolve to anything in the ButterKnife dependency, which provides that lookup as butterknife.internal.Utils.findRequiredViewAsType. The sibling binding classes show the same pattern under a different spelling, Utils.ʻ, and they are moving to Utils.findRequiredViewAsType. InfRemTimingListActivity_ViewBinding uses the same fully qualified butterknife.O000000o.O00000Oo_2 form as this class, and it is moving to butterknife.internal.Utils.findRequiredViewAsType. This class should follow the same convention.

I will replace the qualifier and the method name on every call and keep the call fully qualified, just as the list-activity binding does. I could import Utils and write Utils.findRequiredViewAsType like the curtain and switch bindings do. That would mean touching the import block, and I would still need to check that nothing else there is called Utils. The fully qualified form keeps the edit inside the constructor and stays consistent with the infrared-remote sibling. The argument order, source, id, description and class, already matches what findRequiredViewAsType takes, so no arguments need to move.

The main risk is a copy slip. Every field keeps exactly its current id, description and class. mLayoutRoot stays LinearLayout.class, mTitle, mSetTime, mTemp, mWind and mModeTv stay TextView.class, and the rest stay ImageView.class. The pairings must stay as they are even where the names differ, such as mFan_iv with R.id.wind_speed and mTemp with R.id.tem_tv. The comment that mTempControl_iv is the image that onTouch swaps while + or - is held stays where it is. I am not touching the unbind method or the rest of the class. I should confirm it holds no other calls to the old helper, because only the constructor's calls are in my edit.

Beyond this file, I should search the project for any remaining butterknife.O000000o references or Utils.ʻ calls. The sibling bindings are being converted too, and anything left over would probably fail the same way. I also need to confirm that the ButterKnife version in the build actually has butterknife.internal.Utils.findRequiredViewAsType with this four-argument signature. If the module is on an older release, the calls will not compile.

For a test, I would inflate the activity's layout and run the binding, either in an instrumentation test or under Robolectric. Then I would assert that every one of the seventeen fields is non-null and an instance of its declared type, and that each lands on its expected id, in particular the odd pairings like R.id.wind_speed and R.id.tem_tv. A second case should bind against a layout that is missing one of the ids and check that binding throws, and that the error names the field through its description string. That pins down that the lookup is still required and not optional.